The composable code in this project calls the Compose runtime through cryptic short names: `i1.p_2`, `i1.l_2`, `Z`, `w`, `F`, `T`, `Y`, `s`, `l`, and field `d`. Readers cannot tell a restart group from a replaceable group or a skip check. Screens and icons should use the readable Compose runtime API so the recomposition logic can be followed and maintained, with no change in behaviour.

In AlternativePackagingsParcel.Content the composer is cast to `i1.p_2`. `Z(-181216631)` opens the group, and the navigator is resolved and passed to `wa.h_2.n`. Then `w()` returns an `i1.u1_2` whose field `d` is set to an `n0.l0` lambda that captures `changed` and `this`. Across the sibling classes the same slots show what these names mean. `Z` pairs with `w` as startRestartGroup and endRestartGroup. `Y` and `s(false)` are startReplaceableGroup and endReplaceableGroup. `F` and `T` are getSkipping and skipToGroupEnd. `l` is consume, `g` is changed, `O` and `l0` are rememberedValue and updateRememberedValue, and assigning `d` is updateScope. I mean to type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and call these named methods, keeping group keys, the flags argument 64 and the lambda tags as they are.

This has to be applied consistently to every Content and title override, including HomeIcon, ScannerIcon and CameraScreen. Any interface that declares Content probably needs its signature updated to match. Some helpers such as `c5.h_2.e`, `wa.h_2.n` and `i1.k_2.X` keep their odd names and still need a look. A test should check that recomposition still restarts Content with the same `changed` value.